The "no NoCon screen appears within 31 s" check exists as a copy in two places in PickJepJobsTest, and the activity-destroy helper is duplicated across other test classes. The copies can drift apart. Each check should be defined once and reused, so that all tests assert the same behaviour.

In PickJepJobsTest, assertInGameWithoutNoCon first checks that App.next() is a PickGame. It then idles for 31000 ms and drains getNextStartedActivity, asserting that none of the started intents targets NoCon. A later test, the one that answers a dialog, checks that "yraf" was stored under tap, and recreates home, repeats that idle-and-drain loop inline. I'll pull the loop into a private static helper that assertInGameWithoutNoCon calls after its PickGame check, and have the later test call it too. Both tests should behave exactly as before: a 31 s idle, then the same intents drained and checked.

The same duplication exists elsewhere. HomeSendJobsTest and PinJobsTest each keep a private destroy(Activity) that pauses, stops and destroys the screen and then idles. I'll move that into App as a public static destroy so callers use App.destroy. It calls the Instrumentation methods directly, because HomeSendJobsTest's pause helper is local to that class. The listener-count assertions that follow each destroy must still hold afterwards.